The My Profile screen's toolbar is unreliable. The screen assumes its toolbar fragment is always present and already set up when the screen initializes, so the toolbar can come up unconfigured, or the screen can crash at startup if the fragment is missing. The toolbar should be ready and configured every time the screen opens. Other screens that use the same toolbar fragment have the same problem.

Right now `MyProfileActivity.initializeComponent` looks up `R.id.fragment_toolbar` and casts it straight to `ToolbarFragment`. It then calls `setToolbarView(this)`, with no null check. This probably runs before the fragment has bound its own views. If so, `setToolbarView` works on an unprepared fragment. If the lookup returns null, the screen fails outright.

I want to keep the fragment in a `toolbarFragment` field rather than a local, so later code in the activity can reach it. I also want to guard the lookup with an `instanceof` check against the app's base fragment type, so a null result is simply skipped. Inside that guard, I call the fragment's `initializeComponent` explicitly before `setToolbarView`, so its views are probably bound first. The cast to `ToolbarFragment` is still there.

Several other activities repeat the same block, including `MoreActivity`, `WithdrawCashActivity`, `WebViewActivity`, `ContestDetailActivity`, `TransactionHistoryActivity` and `MyContestActivityDuo`. They need the same treatment. A test should open the profile screen and confirm that the toolbar is attached to the activity and shows correctly.